Custom views read their XML attributes through assorted per-module wrapper classes, such as Styleables in the media library, instead of the resource class the build generates. These wrappers duplicate generated ids and can drift out of sync. Custom views should read styleable attributes directly from each module's generated resources.

Right now AudioPlayView's constructor calls obtainStyledAttributes with Styleables.AudioPlayView and reads user_control through Styleables.AudioPlayView_user_control, defaulting to true. Styleables is a separate holder in com.welrinix.lib.media that mirrors styleable ids. Other modules do the same thing under different names: Styleable, ResourceStyleables, GameStyleableIds and AppRes.Styleable. This is indirection with no payoff, and any mismatch means attributes resolve against the wrong index. The fix is to import com.welrinix.lib.media.R and use R.styleable.AudioPlayView and R.styleable.AudioPlayView_user_control. The default and the PlayerControlView setup stay the same.

I am making the same swap in RatingBar, RatioImageView, FilletImageView and YYRandomLayout. Each one switches to its own module's R, not a shared wrapper. ViewIds stays for now. I still need to check whether Styleables has other users before deleting it. A test should inflate AudioPlayView with user_control set to false and confirm that it is read, and that it is true when omitted.